The saving-goal transaction list adapter still reads the old public fields on SavingGoalTransaction: transactionType, amount, name, iconCode, date, subcategory and currency. The response models it belongs to now expose their data through getters with different names. The adapter needs to bind each row from those getters so it compiles against the current model. The visible behaviour of each row must stay exactly the same.

Today onBindViewHolder pulls data straight from fields on the item. It prefixes the formatted amount with a minus only when transactionType equals 1. It loads the icon named ic_pfm_ plus iconCode plus .png. It reformats the date from ISO_FORMAT to DISPLAY_FORMAT and clears that text when the date is null, so a recycled row never shows a stale date. The model now offers getTransactionTypeId, getValue, getName, getCategoryCode, getDate, getSubcategory and getCurrencyCode instead. The neighbouring saving-goal adapter and the details actions are moving to getters on SavingGoal in the same way, so this adapter has to follow.

I am mapping each field to its counterpart getter one for one and leaving the logic alone. The null-and-equals-1 check on the type stays, and so do the null guard on the date and the icon naming pattern. Anything smarter, such as reworking the sign handling, would change what users see. Some pairings are not obvious from the names alone: type to getTransactionTypeId, amount to getValue, iconCode to getCategoryCode, and currency to getCurrencyCode. I still need to check that each getter returns the same type and meaning as the field it replaces. In particular, getCategoryCode should still yield the number the ic_pfm_ assets are named after. A binding test should cover four things: type 1 gets the minus sign, a null or other type gets none, the icon path is built from the category code, and a null date clears the value view.